DeviceConfig and the other model classes in cn.com.ralvivan name their JSON keys through annotations that are unclear in origin: JsonField in some classes, aco in others. They should instead declare their JSON names with Gson's standard annotation, so serialization is consistent and JSON mapping is easy to follow across the models.

Right now DeviceConfig marks its five fields (meid, method, marketVersion, functionVersion, isCloud) with @JsonField(value = ...). The other models use either that or an @aco(a = ...) annotation. Neither name says what reads it, and the two styles in one package make the mapping hard to trust. I am switching every field to com.google.gson.annotations.SerializedName and keeping each JSON key exactly as it is today. In FeedbackRequest that includes "pda_vesioncode", whose spelling I leave alone. Keeping the keys unchanged matters more than tidying names, because the server contract depends on them.

Apart from the new BatchBean class, only the annotations and imports change. The Parcelable code, getters and ORMLite @DatabaseField columns stay as they are. I still need to check that the code doing the parsing actually uses Gson, and whether the old annotation types can now be deleted. A test should round-trip DeviceConfig through Gson and assert that every key, including "isCloud", maps to the right field.